When the app is driven under Robolectric with the Start harness, nothing answers on the IoT side. Device shadows are never served, so any screen that reads or changes device state over MQTT stays empty or waits. The harness run should bring up the shadow service itself, on a configurable broker, with shadows kept in a configurable directory. If no broker is reachable, the run should say so and go on with the IoT side offline instead of failing.

Start currently boots the application, sets ANDROID_ID to "robolectric" so DataManager has an MQTT client id, and then resolves the launcher activity. Nothing in the process speaks the shadow protocol. The app's MQTT traffic therefore goes unanswered, and a scripted walk through device screens shows nothing useful. I want the shadow service running in the same JVM, started right after the settings tweak and before the launch intent is resolved, so it is listening before any activity connects. The broker address comes from -Diot.broker, defaulting to tcp://127.0.0.1:1883, which is where .ci/run's mosquitto probably listens. The storage directory comes from -Dshadows, defaulting to target/shadows, next to target/screens.

Running a separate service process would need extra orchestration. An in-process call through iotshadow.ShadowService.start is simpler and keeps the harness self-contained, but it has to be optional. If no broker is up, start will probably throw, so I catch any Exception, print one START: line naming the broker, and continue, leaving the non-IoT screens usable. The class Javadoc also needs to mention the broker and shadows properties. The iotshadow dependency has to be on the test classpath. Worth checking by hand: with mosquitto running, a device screen shows shadow state; without it, the run prints the offline line and still reaches the launcher activity.